The proxy for the HiSuggestion connection types its registerCallback listener as ResultCallback. The callers and the service contract use the card listener type for this registration, so registering a card listener through the proxy does not fit. The proxy should accept the card listener type instead.

SuggestionConnectionProxy.registerCallback takes a string and a ResultCallback. It writes the interface token "com.hihonor.hisuggestion.IHiSuggestionConnection" and the string. It writes the callback's binder, or null if there is no callback, and then calls transact with code 1. Only the binder goes over the wire, so the parameter type matters only for what callers can pass. The fix is to type the parameter as CardListener and send cardListener.asBinder(). The null check, the token, the string and the transaction code all stay the same. I keep the null-to-null-binder path because the existing comment relies on it.

This method implements IWeatherService. The interface declaration probably has to change to match, and so does any other implementation. Callers that now pass a ResultCallback need a look. CardListener also has to expose asBinder(). A test should pin down that the parcel carries the token, the string, the listener's binder, or null when the listener is null, and that transact is called with code 1.